The printer layer no longer matches the shared types it builds. The error results in the print and test-page paths still pass the old retriable keyword. The no-printer status still passes isOnline. As a result this class, and its Bluetooth sibling, probably do not compile against the current PrintResult and PrintStatus definitions. The agent has to build again without any change in behaviour. Every error code, message text and retry flag stays as it is, and the "Sin impresora" fallback status reads as disconnected.

In EscPosPrinter, print() and printTestPage() return PrintResult.Error with a named retriable argument. They do this for the no-printer case, the not-connected case and the unsupported printer type. getStatus() falls back to a PrinterStatus built with isOnline = false when nothing is selected. The shared result and status types now use retryable and connected. That is probably why these call sites break. WebSocketManager's sendJobError already takes a retryable parameter, so the naming lines up end to end.

I am only renaming the named arguments at each call site. I am not adding a compatibility alias or positional arguments, because named arguments keep the boolean's meaning visible where it is passed. Each flag value must survive unchanged. no_printer and unsupported stay non-retryable, and not_connected stays retryable. print() still makes one reconnect attempt per job. printTestPage() still never reconnects. The Spanish messages and codes stay exactly as they are. The fallback status keeps printerName "Sin impresora" with connected false.

BluetoothPrinter needs the same rename across print() and printRaw(), with the busy, write-error and generic error cases keeping retryable true. WebSocketManager and the renderer are being aligned with the protocol and job types at the same time. UsbPrinter probably also constructs PrintResult.Error and needs a look. A test should pin down three things. With no printer selected, print() returns code no_printer with retryable false. When reconnect fails it returns not_connected with retryable true. With no printer selected, getStatus() reports connected false and the name "Sin impresora".